The background jobs that scan for the Bluetooth cable, read live data and run the acceleration test still write to the old session state. The screens now read a reshaped state. The busy flag is now a text label naming what is running. Found adapters are name and address pairs. Live rows are now called samples. The 0–100 and 0–60 times are separate values. Until the jobs write this shape, the code does not line up and the screens cannot show scan results, live values, test times or progress. Each job should report into the new fields and clear busy when it ends.

Today the scan job sets busy to true along with a "Scanning for the cable..." notice. It starts a BLE scan, sleeps six seconds while BleScanCallback fills a linked map of address to a loose property map, and then publishes those maps as found while setting scanning to false. On the success path it never clears busy, and only the failure paths set busy back to false. The live-read job appends each batch to st.live, capped at 600 rows. The acceleration job stores a single acceleration object and sets busy to false. All of these names belong to the old state, so I have to move each job onto the new fields.

The new state treats busy as a String. An empty string means idle, and a non-empty one is the label the UI can show. For the scan I use "Scanning for the cable", and for the drive-off test I use "Measuring". Every place that set busy = false now sets busy = "". The scanning flag no longer exists, so I drop it everywhere. The label already says a scan is running, and a separate boolean would only drift out of step with it.

For the scan results, the state wants a list of name to address pairs in ble, so I narrow found to a linked map of String to String, keyed by address with the name as the value. Keying by address keeps the dedup the callback already gets when an adapter advertises repeatedly, and the linked map keeps discovery order. When I publish, I flip each entry to name to address. BleScanCallback takes this map, so its constructor and what it stores per device have to change to match. That class needs a look when I make the change. The success path now also clears busy, which closes the gap where the old code left busy set after a good scan. The scanning notice stays as it is on success, because I am not touching the notice there.

In the live loop the change is only a rename from live to samples. The 600 cap and the keep-newest behaviour stay. The new LiveScreen filters state.samples for "pack:" rows and reads them by name, so the row maps themselves do not change shape. The error path sets busy to "" next to streaming = false. The finally block that ends the gate loop stays as it is.

For acceleration I split the result of accelTimes into accel100 and accel60 from times.to100 and times.to60. The screens probably read each one on its own, and flat fields avoid a nested object in the state. The LinkLost handling that calls disconnect stays the same in the live-read and acceleration jobs.

A test should pin down the following. After a scan with repeated advertisements from one address, ble holds one pair per address in first-seen order, shaped as name then address, and busy is "". After a SecurityException or any other failure, busy is "" and the matching notice is set. After the acceleration test, accel100 and accel60 carry the two computed times and busy is cleared. The live merge must still keep only the newest 600 samples.